Changing a celebrity group's address sends the server province and city IDs taken from a separate "pending" pair of fields. It should send the province and city the user actually picked on the address wheels. One consistent pair of fields would keep the saved group address from drifting out of sync with the selection.

GroupAddressUpdateTask builds the form for ChangeCelebrityGroupAddress.php. It takes account_id and group_id, then reads province_id and city_id from activity.pendingProvinceId and activity.pendingCityId. The confirm listener for the wheels writes the same province index into both selectedProvinceId and pendingProvinceId. For the city it writes both pendingCityId and selectedCityId, and it looks up the city name through selectedProvinceId. So the activity holds two copies of one selection, and nothing guarantees they agree. The fix is to drop the pending pair and read selectedProvinceId and selectedCityId everywhere.

I'm removing the duplicate fields rather than keeping both in sync, because the extra copy serves no purpose. AddressConfirmListener also has to stop writing the pending fields. After that, pendingProvinceId and pendingCityId need a search across the activity to confirm nothing else reads them before I delete them. A test should confirm that the posted province_id and city_id equal the IDs at the current wheel positions.